The carousel UI models no longer compile against the current tracking contract, which now expects the tracking key as a property rather than through getter overrides. The daily-deal card model also reads sold-out status in a form that no longer matches the card API. Bring this model in line so the carousel builds and its impressions keep their keys.

Right now CatalogCarouselDailyDealUiModel keeps a private trackingId, computed once from logIndex.groupKeyOfLogIndex(), and exposes it through an overridden getTrackingId(). It also overrides getInfo() to return the converted ProductCard2. The tracking interface it implements now seems to declare trackingId as a property, so I will turn the private val into an override val with the same initializer, as CatalogCarouselBUiModel does. That keeps the key computed once at construction, and a copy() with a new logIndex still gets a new key. getInfo() no longer matches anything it overrides, so I will keep it as a plain function, because callers probably still use it to get the card. I still need to check those callers.

dimAlpha reads card.isSoldOut as a property, but the card now exposes it as a function. I will call isSoldOut(). The values stay as they are: 0.5 when sold out, 0.05 otherwise. A test should pin down that trackingId equals logIndex.groupKeyOfLogIndex(), that it changes after copy() with a different logIndex, and that both dimAlpha values are right.